The activity starts its metadata lookups by wrapping the single stream URI in an explicit String array before passing it to the task's execute call. This is noisy, and it differs from how varargs calls are normally written. The wanted outcome is that the URI is passed directly, with unchanged behaviour, and the same cleanup is applied in the sibling audio activities.

Right now, when the activity needs track info for an item, it builds a MetadataTask or a RemoteMetadataTask, stores it in trackInfoTask, and calls execute with an array created inline that holds only item.uri. execute is probably the varargs execute of an AsyncTask-style class typed on String. If so, the compiler builds that same single-element array when I pass item.uri on its own, so the hand-written wrapper adds nothing. Behaviour stays the same: doInBackground still gets an array of length one, trackInfoTask still gets the task before it runs, and the return after each call still stands.

I'll change only the two call sites in this activity. Audio596923 and Audio596655 build the same calls and get the identical edit, so the activities stay uniform. A test only needs to confirm that the task still receives exactly one parameter equal to item.uri, including when item.uri is null. In that case the vararg becomes an array holding one null element, not a null array.